On the product detail screen, the tabs at the bottom show nothing. Every tab index yields no screen at all. The reviews-and-ingredients tab, at index 1, should show the product's review list so users can read what others wrote about the product. That tab should also fill the space the screen gives it instead of collapsing. Other tabs can stay empty until their screens are ready.

Right now `createTab` in ProductDetailActivity always returns null. The `AndroidView` in `bottomContent` builds a `FragmentContainerView` with a generated id and calls `showTab(it, tabIndex)` on update, but no tab ever has a fragment to show. The doc comment already describes the intended pattern: each tab screen is joined here as it arrives. The reviews-and-ingredients fragment is now ready. It takes a product id and an encrypted product id through `newInstance`, and its child review list reads those same arguments.

I'll make `createTab` read the activity's `product` first and return null while the product is still missing. That stays consistent with how `onReviewWriteClick` guards on `product`. Then a `when` on `tabIndex` maps 1 to the review fragment and leaves every other index null. Tab 1 is presumably the reviews tab in the screen's tab order, but I should confirm that ordering in ProductDetailScreen. I'll also check how `showTab` handles a null result and whether it tries again once the product loads. If it caches the miss, the tab could stay blank.

The `AndroidView` currently has no modifier. The container probably measures too small to hold the nested review list, so I'll give it `Modifier.fillMaxSize()` and add the matching import. A test should check three things. Selecting index 1 with a loaded product attaches the review fragment with the right id and encrypted id. A null product yields nothing. Any other index yields nothing.